The sign-in dialog test for the multi-type recycler list checks only the first day, through a hand-kept list of layouts. It should check the view types the adapter actually reports for today and tomorrow, so that a wrong binder order or type choice fails the test.

Today multipleRecyclerViewModelBindsEachRowWithItsType takes the dialog's days list and checks that there are seven days. It then turns getItemViewType(0) into a layout by indexing a hand-kept list: normal, sign, vip, need_sign. It expects item_sign_vip. That list repeats the binder order inside the test, and nothing ties it to the real registration order. Because only row 0 is checked, a list that gave every row the same type would still pass.

I'll assert the raw type indices directly. The type is the position of the first binder whose canBinder accepts the item. Today is not signed yet, so it should be 2, the SignVip binder, which is the third one added. Tomorrow should be 0, Normal. The days start at the first-open day, which is today. I'll say that in the comment, because "first binder that accepts" is what decides the type.